The reminder worker still calls our helpers the long way. It builds config key paths as explicit String arrays in RemoteConfig.getInt. It passes an empty String array to Analytics.logEvent when an event has no parameters. Other call sites already pass arguments directly. This file should read the same way, so the reminder code is easier to scan and keep consistent. Its behaviour must stay the same.

ReminderWork decides whether to show the daily riddle. It compares the time since RiddlePrefs.getDailyShowTime() with RemoteConfig.getInstance().getInt(420, new String[]{"Data", "DailyRiddleInterval"}) * 60 * 1000, and it logs "No_Riddle_To_Push" and "Start_Activity_Failed" with new String[0]. Elsewhere, PremiumActivity already calls Analytics.logEvent("Premium_Buy_Premium_Clicked") with no array. That suggests these parameters are varargs, or have an overload that takes no parameters, so the explicit arrays are just noise. I'll pass the key segments and the event names directly. The compiler builds the same arrays, so the key path and the event parameters don't change. I should still confirm that getInt's trailing parameter is really a String varargs, so the call doesn't start binding to some other overload.

I'm keeping the int arithmetic exactly as it is. The existing comment notes that values above 35,791 minutes overflow. Fixing that belongs in a separate change, not this tidy-up. ReminderScheduler has the same getInt and logEvent pattern, so it gets the same treatment. The redundant findViewById casts in the activities and QuestionArea go in the same pass. A test should check that the worker still reads the same "Data"/"DailyRiddleInterval" path with default 420 and logs the same event names.